MediaView crashes when it is created with a context that is not an Activity. That happens with a themed or wrapped context, or with an application context. The view should still inflate its layout and load images in those cases, so it can be used from any host and not only directly from an Activity.

Today the MediaView constructor calls setContext(context) and then initView(). setContext stores the context in the activity field only when it is an Activity. initView then gets the LayoutInflater through activity.getSystemService, and loadImage passes activity to ImageLoader.loadImageWithListener. When the view is inflated with a ContextThemeWrapper or another non-Activity context, activity is null and initView throws right away. The comment in the constructor exists only to warn about that ordering dependency.

I can use the view's own getContext() for inflation and for the image loader, since a View always has a context. This removes the null path from both places. It also means the ordering no longer matters, so the constructor comment needs to describe setContext as just recording the hosting activity. I could unwrap ContextWrappers here, the way SingleMediaView's setContext is doing, but inflation and image loading do not need an Activity.

Other uses of the activity field in this class still need a look, because it can still be null. A test should construct MediaView with a ContextThemeWrapper and with an application context, and check that inflation succeeds and imageView is found.